The video view attaches its player view to the video container in three places using bare -1, -1 layout parameters. Only the first call site carries a comment explaining that -1 means MATCH_PARENT; the other two do not. Readers have to know or guess what the magic numbers mean. Make all three attachments state plainly that the player fills the container in both dimensions. Keep behaviour exactly as it is, so playback and layout do not change.

In UgcVideoView there are three spots where mediaPlayCenter.getView() is added to videoContainer with new FrameLayout.LayoutParams(-1, -1). The first is in the uploaded-video path, right after mMediaController.updateMediaPlayCenter, and has a comment saying -1 is MATCH_PARENT for both dimensions. The second is the path that adds the view before setup() and start(). The third is another path that also calls updateMediaPlayCenter and then seeks to 0 when autoPlay is set. The second and third use the same literal with no explanation. The value is correct, since MATCH_PARENT is -1, but the code reads as a magic number.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT at all three sites. That lets me drop the first comment, because the constant now says what the comment said. I considered adding matching comments at the other two sites instead, but the named constant documents itself and can't drift. A shared helper for building the params would also work, but it adds a name for a one-line expression, so I'll keep each call inline.

Behaviour is unchanged because the constant has the same value as before. The order of addView, setup(), start() and seekTo is untouched in every path. No test needs to change. A quick manual check that the player still fills the container in each of the three paths is enough.